The forgot-password screen sends its requests over plain HTTP: requesting the SMS code and resetting either the login or the pay password. These requests carry the phone number and the new password. All three should use HTTPS to the same server and paths, as the app's other endpoints should too.

ForgetPasswordActivity builds each request URL as a literal string inside the method that sends it. The SMS request, sent only when the phone is non-empty, goes to retrieve_sms. The reset branches on type: "2" goes to retrieve_pay_passwd and anything else goes to retrieve_passwd. All three literals start with http. A shared base URL would be the cleaner fix, but every activity in the project probably hardcodes its own full URL the same way. Pulling them into one constant is a larger refactor, so for now I only switch the scheme to https and leave the host, query and parameters unchanged.

Both reset branches need the change, not just the default one. The same edit is needed in the other activities that call the app's hosts over http, such as the message, real-name, complaint and coupon screens. I still need to search the project for any "http://" left over. A test should capture the outgoing URL for the SMS call and for each reset branch, and check that it uses https with the host and act/op query unchanged.